The preference id getters in the preference list code, along with the other default-constant holders next to them, take their overridable values from a separate in-house literal-override runtime. That runtime is not the Compose runtime's own live-literal support, so values edited through Compose tooling never reach these getters. The keys already follow the Compose literal naming scheme. I want these getters to read their overrides from Compose live literals instead. Behaviour when overrides are off, and every key string, must stay exactly as they are.

Each getter in PreferenceKeys works the same way. If LiteralOverrides.isEnabled() is false, it returns the plain static field: 0 for most ids, and 8 for preferenceId. Otherwise it reads a static CachedValue field into a local. If that local is null, it creates the value with LiteralOverrides.literal(key, default) and stores it. It then returns getValue(). The comments say the state is created lazily on first use, never reset, and read on every call.

The keys look like "Int$class-Profile$class-Preferences". The sibling defaults classes use keys like "Boolean$arg-0$call-LaunchedEffect$fun-ListPreferencesScreen". Both are in the Compose live-literal format, so these getters are probably meant to be driven by Compose's live literal mechanism. Going through a separate LiteralOverrides/CachedValue pair means whatever the Compose tooling publishes under those keys probably never reaches this code. The fix is to make the enabled check and the lazy lookup use the Compose runtime directly. That means LiveLiteralKt.isLiveLiteralsEnabled(), LiveLiteralKt.liveLiteral(key, default), and State<T> as the cached type.

Another option the code suggests is to keep LiteralOverrides and make it forward to Compose internally. That would leave this file unchanged, but it keeps an extra layer whose only job is renaming. The cached field type would also stay a custom one that Compose does not return. Swapping the call sites keeps the existing shape of each getter: the early return, the single read into a local, the null-check-then-store, and the final getValue(). The only changes are the type and the two calls. That makes the change easy to check mechanically. One caveat is that liveLiteral lives in androidx.compose.runtime.internal, so we depend on an internal API. I accept that because this is the API the Compose tooling itself targets.

The key strings must not change by a single character, because the comment calls the key the only link between a getter and its override. The disabled path must still return the raw fields untouched. getValue() on State<Integer> is unboxed to int, as it was with CachedValue. A null value would throw in either case, so nothing new is added there. The lazy initialisation is not synchronised. Two threads could each create a state before one write wins. Whether liveLiteral hands back the same state for the same key, which would make that race harmless, still needs a look. The cached field is never cleared, so after the first enabled call, the getter stays on the State.

The same replacement applies to ListPreferencesScreenDefaults, ItemPreferenceDefaults and ItemMultiplePreferenceDefaults, plus the further classes using the pattern. In ItemMultiplePreferenceDefaults, a comment that names LiteralOverrides as the consumer of the key needs to refer to the new owner. Afterwards I need to search for any remaining users of LiteralOverrides and CachedValue before deciding whether they can go. I also need to confirm that the module already depends on the Compose runtime so the new imports resolve.

A test should pin down three things. First, with live literals disabled, every getter returns its field value: zero for the item ids, 8 for getPreferenceId, 0 for getSubItemServicesId and getColaSubItemServicesId. Second, with live literals enabled, the value comes from the state registered under the exact key string, and repeated calls reuse the cached state instead of creating new ones. Third, each getter uses its own distinct key. Checking the keys verbatim in a test guards against accidental edits.